Callers that work on a model, such as reverse-engineering or datastore creation code, need to know which datastores the model already holds and what kind each one is. Today SnpModel has no way to list them. I want the model to report its existing datastores' resource names with their table types, ordered by name.

SnpModel already runs repository queries through SnpsQuery on RepositoryConnection.getConnectConnection(), binding IMod as a NUMERIC parameter and closing the query in a finally block. It has nothing that lists the model's rows in SNP_TABLE, so callers would have to write their own SQL. I'll add one method of the same shape. It selects RES_NAME and TABLE_TYPE from SNP_TABLE where I_MOD matches, orders by RES_NAME, and returns a Vector of SnpsStringPair, one pair per row with the name first.

I'm using the existing SnpsStringPair instead of a new holder class because a pair of strings is all callers need. Loading full SnpTable objects would be heavier, and I expect callers mostly want to match names, for example to skip or update tables that already exist. The method lets SQLException propagate, as the method above it in SnpModel does, rather than wrapping it in OdiRuntimeException as some of the new SnpTable and SnpTechno methods do.

A model with no datastores gives an empty vector, not null. A null TABLE_TYPE comes back as null inside the pair. A test should pin down the name order and the pairing of each name with its own type.